Order screens such as the bargain-group order detail page still call the read and write interface endpoints over plain http. Every one of these calls should go over https instead, so order queries and order actions keep working against the same backend.

Right now `queryOrder` posts "queryUserOrderPInfo" to the read interface with a hardcoded http address. The order command method sends the `command` value, such as "kDelOrder", with type "2" to the write interface, also over http. The same literal pattern repeats in the other order, lift-share, second-hand and house-rent screens. I could pull the base URLs into shared constants, since the repetition invites it. But the hosts and paths differ between files: some read paths use xtwl_read_interface and some hosts are named differently. So I keep each call as it is and change only the scheme from http to https. Hosts, paths, command names, parameters and callbacks stay the same.

I also need to check the remaining screens for http addresses I haven't touched. The server probably has to present a certificate the app accepts. A test should confirm that each outgoing request goes to https with the same host and path, and that the success handling, such as parsing `UserOrderPInfo`, still works.